The share card's nutrient readout picks its font weight through FontWeight.Companion.f(), a letter accessor that says nothing about which weight it returns. The numeric value and its "g" unit suffix are meant to render in the medium weight. The same opaque accessors appear in other screens. The call sites should name the weight they mean, so readers can check the styling and the code keeps compiling as the other screens move to the named weights.

In ShareCommonViewKt the value text and the "g" unit text both get their weight from fontWeights.f(). The value keeps it in valueWeight, and the unit text calls fontWeights.f() inline. Nothing at either call site says what f() resolves to. The neighbouring screens are being moved from these letter accessors to named getters: f() becomes getMedium() in HandwrittenTextKt, GoalPageUiKt and AuthPrivacyConsentDialogKt, d() becomes getExtraLight(), and b() becomes getBold(). So f() here is probably medium too, and switching both call sites to getMedium() should leave the rendering as it is while making the intent readable. I'll keep it to these two calls. The sizes, line heights, the colour-flag shifting and the flag constants passed to TextKt.j all stay unchanged, and I won't redo the bit-mask comments.

I could add a local constant for the medium weight, but the value call already keeps it in valueWeight, and a second alias adds nothing. Using the same named getter as the other files keeps them consistent. I still need to check that getMedium() really exists on FontWeight.Companion here. Some sibling files also route TextAlign through j_2, so I should confirm whether anything in this file depends on that. A snapshot or screenshot test of the share card should show that the value and the "g" suffix both render in medium weight at their existing 20 and 10 sizes.